The database search does not know which SCADA system it belongs to, because the request sent to the sync service carries no system identity. When several SCADA systems are configured, the search should run against the system the user is browsing, not an arbitrary or default one.

Today SearchDatabaseActivity builds a SEARCH_DB intent for SyncService with only two extras: the status receiver and the SearchBase criteria, which are built from the group label, the pattern and the description. Nothing in that intent says which SCADA system to query. BrowserActivity is also gaining SCADA_NAME extras when it opens the search and the method action screen. So the system name now reaches this activity from the browser, and the missing step is passing it on to the service. I'm adding it as a separate SCADA_NAME extra with the same key string the browser uses. I'm not putting it inside SearchBase, which is Parcelable-style criteria data.

The scadaName field here is probably filled from the incoming intent. I still need to check that, and also what happens if the activity is started without the extra and the value is null. SyncService's SEARCH_DB handling has to read this extra too. A test should confirm that the service receives the same name the browser passed.